The GL renderer class imports a `GlobalView` from an unrelated `com.quadanex.drawmap.view` package. Yet every place that reads view size or screen resolution spells out `com.mivevo.glview.GlobalView` in full to reach the app's own class. The file is therefore hard to read, and a bare `GlobalView` in it would silently mean the wrong class. Please make the renderer refer to the app's own `GlobalView` by its short name and drop the dependency on the other package. Coordinate mapping, robot pose scaling and logging must behave exactly as they do now.

Right now the renderer imports `com.quadanex.drawmap.view.GlobalView`, but every static read I can find goes through the fully qualified `com.mivevo.glview.GlobalView`. That covers the view-size and longest-side values set in `onSurfaceChanged` and the touch-to-GL mapping in `coverNavigationPoint`, `convertPoint` and `getViewToGlobalPoint`. It also covers the map-to-screen scaling in the robot pose update and the screen-to-map saved-pose conversion, plus the centre lookup in `getOffsetPose`. The fields involved are `mViewWidth`, `mViewHeight`, `mViewMaxOutLine` and `mScreenResolution`. So the import names one class while the code means another, and a reader can't tell at a glance which `GlobalView` a line touches.

The cause is simply that the import points at the wrong package. Because the short name is taken by the foreign class, the only way to reach ours is to qualify it everywhere. That makes lines like the touch-shift arithmetic or the log line in `coverNavigationPoint` long and noisy. It also sets a trap: anyone who later writes `GlobalView.mViewWidth` by habit gets the other class's field, probably with different or uninitialised values, and nothing would flag it.

I'll switch the import to `com.mivevo.glview.GlobalView` and replace each qualified reference with the short name. I considered two alternatives. One is to just delete the stray import and keep the fully qualified names; that removes the dependency but keeps the clutter. The other is static imports of the individual fields, but that hides which class owns `mViewMaxOutLine` and friends, which matters here because these are shared mutable statics written in `onSurfaceChanged`. A single correct type import gives readable lines and keeps the owner visible.

Behaviour should not move at all, since every qualified reference already targets the class the new import names. The arithmetic stays identical. That includes shifting by half the difference between `mViewMaxOutLine` and the width or height, normalising, mapping to -1..1, flipping y, and multiplying or dividing by `mScreenResolution` over `mResolution`. The log text in `coverNavigationPoint` keeps its literal "GlobalView.mViewMaxOutLine" wording. I'm not touching the existing note about `mResolution` being 0 before `updateGlobalMap`; that is separate from this cleanup.

The edge case I do need to check is any bare `GlobalView` use elsewhere in this file that I haven't converted. Today such a use binds to the quadanex class, and after the import change it will bind to ours. That could change behaviour or fail to compile if the member doesn't exist on our class. So I still need to go through the rest of the file for unqualified uses before I call it done. I should also confirm nothing else in the file relies on the quadanex package. If that import was its only reference, the module dependency might become removable, but whether other files use it still needs a look.

For verification, the main thing a test should pin down is that the view-to-GL conversions return the same numbers as before. The comment's own example works for this: on a 1080x1920 surface, an x of 540 should map to 0 in GL space once `onSurfaceChanged` has set the sizes. `getOffsetPose` should also still resolve from the view centre. A quick check that the pose scaling round-trips gives further confidence. That means multiplying by `mScreenResolution / mResolution` and then multiplying by `mResolution / mScreenResolution`, with a non-zero resolution. Beyond that, a clean compile is the main guard.